The resource loader opens each data file from the classpath a second time, after detecting its encoding, and never closes that stream. This happens both when a file's rows are loaded and when its size is counted. Every load or size check leaks an open resource handle. Over many files, or repeated loads in a long-running process, this can exhaust file handles or keep jar entries locked. The stream for each file should always be released after use, whether reading succeeds or fails with an error.

Both methods work the same way. They first look at a buffer (`bbuf`) to decide with `Util.isUTF8` whether the file is UTF-8. Then they call `ResourceLoader.class.getResourceAsStream(nomeFile)` again and wrap the result directly in a `CheckedBufferedReaderUTF8` or a `CheckedBufferedReaderOld`. In neither method is the stream closed. In the loader the catch block turns `RuntimeException` into a new message with the row count and rethrows. The size method returns `dim` from inside the try. Both paths, normal and error, leave the stream open.

The fix is to hold the stream in a local, `resStream`, before choosing the reader, and pass that same instance to whichever reader is built. I add a `finally` to the existing try in each method that calls `resStream.close()`, so it runs after the return of `dim` and after the wrapped rethrow. I keep the existing try/catch and the error messages as they are, and I don't restructure the reader classes. Closing the underlying stream is enough to free the handle. Closing the reader would depend on whether those classes expose a close method, which I'd have to check.

`close()` throws `IOException`, so both methods probably already declare it because they read lines, but I need to confirm. If `getResourceAsStream` returns null, the failure probably happens when the reader is constructed, which is outside the try, so the `finally` isn't reached. That is worth a check too. A test should load a valid file and a malformed one through both methods and verify the stream gets closed in each case. It should also confirm that the error message and the returned size are unchanged.